The profile tests cover renaming and binding a phone, but nothing checks account deletion (job 50). A signed-in user with no mobile should be able to type the confirmation phrase on the write-off command screen, confirm, and have the account marked deleted on the server, then land on the completion screen. Also, screens opened in these tests are never torn down. Requests they sent can be answered after the test ends and reach the next test's application, where a late status can sign that test's member out. Each test should clean up after itself so results don't leak between tests.

Right now every screen in ProfileTest comes from Robolectric.buildActivity(...).setup().get(). The controller is dropped at once, so the activity is never destroyed. The @After method signOut idles the main looper for five seconds so the queued push tags go out, then calls SignedIn.nobody(). That means a screen that is still alive keeps its place on the process-wide bus, and any request it has in flight has no clear end. A reply that arrives after the test may be handled in the next test's application. If it carries a status 4, it signs out that test's member, and the failure shows up in an unrelated test.

LoginFlowTest and RechargeTest use the same buildActivity pattern, so I want one helper they all share instead of fixing each class on its own. It is a small Screens object held as a field. open(type) and open(type, intent) build and set up the activity, remember the controller, and return the activity. close() closes the controllers in reverse order and then waits until the app's work has settled. To judge "settled", it checks the running calls of HttpUtils.mOkHttpClient and of ServiceGenerator's private mClient, which it reads by reflection. It also checks whether any RxIoScheduler- or RxCachedThreadScheduler- thread is RUNNABLE or BLOCKED. It keeps idling the main looper until ten quiet rounds in a row, with at most 500 rounds 20 ms apart. Checking the dispatcher counts and those threads tracks the real work; sleeping a fixed time would be either too slow or too short.

screens.close() has to run first in signOut, before the five-second idle and before SignedIn.nobody(). That way every answer is handled while the test's own member is still signed in. signOut now throws Exception, because close() can fail through reflection or a latch wait.

Each buildActivity call in ProfileTest changes to screens.open. That covers UpdateUserNameActivity in both nickname tests, NewBindPhoneActivity with its "member" JSON extra, and GetLoginCodeActivity opened from the intent the bind screen started. The Robolectric import is no longer needed. The other test classes change the same way.

For job 50 I add anAccountWithoutPhoneIsDeletedWithTheTypedPhrase. It signs in user 1 and opens UserWriteOffCommandActivity with no extras. That matches how UserWriteOffActivity probably opens it for an account without a mobile; I should confirm that in the calling code. The test types "立即注销" into et_command and clicks tv_ok, then uses LoginFlowTest.waitFor to wait until the command screen is finishing. It then checks two things. The next started activity must be UserWriteOffCompleteActivity. And the server's user_delete for user 1 must be non-zero. Checking the server record proves the deletion really reached the stub server, not just that the screen navigated. This needs assertNotEquals to be imported, and the stub server has to record user_delete, which may need its own change.

Edge cases: the test deliberately covers only an account without a phone, since that path skips the SMS code. The mobile-bound path stays untested for now. Closing the screens also clears the bus subscriptions, so events from later tests can't make stale screens send requests again. The class doc comment should now list jobs 48, 49 and 50.